On the Noida metro route screen, every new search adds another divider decoration to the route list, so the rows pick up stacked divider drawing after repeated searches. The list should keep exactly one divider no matter how many searches run, and each search should still replace the rows, fare, distance and time. Tapping a row should still open that station's details.

When a route result arrives, the handler builds a fresh LineInfoAdapter from routeState.path, sets it on pathRecylerView, creates a new divider from the unclearly named m_2(0, activity), and adds it as an item decoration. The adapter is meant to be per result, which is why its listener is attached each time. The RecyclerView itself lives as long as the activity, though, so every search calls addItemDecoration again and the decorations pile up. I could clear decorations before adding or move the setup into onCreate. I'll instead guard on itemDecorationCount == 0 right where the list is filled, because that keeps the fix local and leaves the per-result flow unchanged. One edge case: if anything else ever adds a decoration to this list first, the guard would skip the divider. Nothing should do that today, but it's worth checking.

I'm also replacing m_2 with androidx's DividerItemDecoration, keeping orientation 0 as before, because the old name says nothing about what it draws. RouteState now lives in the routemodel package, so the import has to follow it. A test should run two different searches on the same activity and check that the fare, distance, time and row count update, that itemDecorationCount stays at 1, and that clicking a row still starts the station details activity with the right stationId.